HorizontalCircleViewTest and HorizontalViewTest each carry their own copy of the same quick-swipe touch helper, so the two can drift apart. Swiping a view should be a single shared test utility that any AppCase-based test can use, with unchanged behaviour for the existing tests.

Today each of the two view tests defines a package-private static swipe(View, float, float). It dispatches an ACTION_DOWN at x, one ACTION_MOVE to x + dx at event time 10, and an ACTION_UP at x + dx at time 1000, all at y = 10. Both tests already extend AppCase, which holds shared helpers such as type. That makes AppCase the natural home for a public static swipe with the same signature and the same event sequence. A separate utility class would add a file for one method, and keeping one copy in one test and calling it from the other would tie the tests together.

Because the tests subclass AppCase, their unqualified swipe(...) calls should resolve to the inherited method with no call-site edits. Once the local copies go, their android.view.MotionEvent imports become unused and should also go. The helper in AppCase should keep the event times and coordinates exactly, so the existing swipe assertions in both tests still pass without change. Those assertions are the check.